Several import and export actions in the settings screen misbehave on unexpected input. An XLS product file whose header row is wrong still has its rows written into the product table, even though the user is told the file structure is wrong. An empty item-category CSV crashes the task instead of reporting a failed load. Emailing a database backup can fail or produce a garbled date when the file name is shorter than expected. Files opened during import and restore are not always closed. Bad files should load nothing and report a clear error, and files should always be released.

In the XLS product import, the header check sets `status=0` when the columns do not match. Validation then starts with `recordCorrect=true` and walks every row regardless. So a file with, say, "CODE" in place of "STOCK CODE" still gets its rows validated and, probably, saved, while the dialog says the structure is wrong. My fix is to seed `recordCorrect` from `status!=0` and add it to the loop condition. A bad header then skips validation entirely. Because `recordCorrect` is probably also set false on a bad row, the loop will likely stop at the first bad record too, which is what we want. I prefer this over returning early in the middle of the try block, because `productDAO.close()` after the catches still runs the same way.

The catch blocks in that import leave `status` unchanged, so failures can look like whatever the header check last set. I'll set `status=-2` on `IOException` and `status=line` on `IndexOutOfBoundsException`. In the second case I also close the workbook. That means hoisting `workbook` out of the try as a nullable local. Both values probably need matching handling where the status becomes a dialog, and I still need to look at that. I'll keep the change minimal and not restructure the normal close path.

In the category CSV import, `reader.readNext()` returns null for an empty file, and the header loop then probably dereferences it. I'll treat null as a structure failure: set `status=0` and use an empty array, so the existing format checks and the error dialog run. The `CSVReader` was never closed, so I'll hoist it and close it in a `finally`, logging any `IOException` from close instead of rethrowing. The database restore task has the same leak with `fis` and `output`. Both get hoisted and closed in a `finally`, each close in its own try so one failure doesn't skip the other. I'll close `output` first.

For the backup email, `onPostExecute` cuts the date out of `fileName` using the sales-prefix length plus 5 and the length minus 4. The backup name is probably built as "db_backup_" plus a date plus a three-character ".db" suffix, so those offsets don't fit it. I'll cut from `"db_backup_".length()` to `fileName.length()-3`, and I should confirm that against where `fileName` is built. The "send selected database file" path takes any user-chosen file, so the name can be shorter than the prefix offsets and `substring` throws. There I'll add a small `namePart` helper that clamps the end at zero and the begin at the end. A short name then gives an empty date instead of a crash.

Edge cases include an XLS with only a header row, where the loop body never runs either way. Another is a name exactly as long as the offsets, where `namePart` returns an empty string. A third is an `IndexOutOfBoundsException` thrown before `workbook` is assigned, which the null check covers. The subject for the selected-file path keeps the old offsets. I'm only making them safe, not changing what a well-formed name yields.

Tests should pin down that an XLS with a wrong first header shows "Error: File Structure" and that its product code, such as "X1", is absent from `ProductDAO` afterwards. Loading an empty file through the category CSV option should show "Error: Item Category Loading Failed". Pulling the XLS-writing code into a shared helper in the test class keeps the existing successful-import test and the new one short.